The stock returns model names its fields after the backend payload, with names like percentageOneWeekBack and percentageFiveYearsBack. Screens have to use this wordy vocabulary, and it differs from how the other investment models are now being named. I want GetStockReturns to expose plain period names: one week, one month, three and six months, and one, three and five years. A missing value should still read as zero.

GetStockReturnsMapper.convert reads each value from dto.data?.percentageChangeHistory. A missing data block, a missing history or a missing individual field all fall back to BigDecimal.valueOf(0). The mapper then passes the value into a GetStockReturns constructor argument named after the DTO property. That ties the domain model to the wire format. Across the investments mappers, the domain models are being moved off backend names: tenforeId becomes code, lastUpdate becomes updateTime, dateIssued becomes publicationDate. This model should follow the same pattern. I rename the model's seven fields to oneWeek, oneMonth, threeMonths, sixMonths, oneYear, threeYears and fiveYears. The DTO property names stay as they are, because they still have to match the payload. I don't add a separate adapter layer, because the mapper already sits at the boundary between payload and model.

The mapper's behaviour has to stay exactly the same, including the null-to-zero fallback at every level of the chain. I also have to keep each period matched to its own source field, because a transposition such as threeMonths reading the six-month value would still compile. GetStockReturns itself needs the renamed properties. Every caller that reads percentage*Back from the model, such as views, view models and tests, probably needs updating too. A test should map a DTO with a different value for each period and check that each lands in its matching field. A second check should confirm that a null data or history block gives zero in all seven fields.